The app and its tests still carry the old "fittercity" brand. The social links and the support email are tied to that name, and so is the SharedPreferences file name. The tests assert the branded Instagram and Facebook URLs. Everything should use neutral example values so the project is no longer tied to that brand.

The drawer test in ContentTest opens the Instagram and Facebook menu items through performIdentifierAction. It then checks the data string of the next started activity against URLs ending in "/fittercity". AccountTest pins the support email to "trainer@fittercity.example". SharePreference opens a preferences file named "FitterCityPref". I am replacing these brand-specific values with neutral ones: "/example" for the social URLs, "trainer@example.com" for the email, and "SharePreference" as the preferences file name. Each test assertion has to match whatever the app actually sends, so the URL and email strings in the app resources or config that feed these intents probably change too. That needs a check.

Renaming the preferences file has one side effect. On an existing install, values saved under the old file name are no longer read, so stored state is effectively lost. For this cleanup I accept that rather than add a migration. The tests should pin the exact new URLs and email. The navigation flow, including waiting for the header drawable, stays unchanged.